The cart screen is tied to a cart-only list adapter that takes its own empty-state and "go to catalog" parameters. The cart view model carries UI glue: a navigate-to-home helper, an item-click helper, and a remove call that needs the whole line-item UI model. Please move the cart onto the shared items adapter used elsewhere. The empty cart should be an ordinary list row that still leads the user home. Line-item removal in the view model should need only the item's id. This makes the cart list consistent with other screens and keeps the view model free of UI types.

Today the fragment builds a `CartRecyclerAdapter` from `cartDelegates`, a list of `PayloadDiffer`s, an `emptyState` of `CartEmptyState` and a `navigateToCatalog` callback bound to `viewModel::navigateToHome`. So the empty cart and its "go shopping" action are special-cased inside the adapter. The line-item delegates pass the bound `LineItemUiModel` to `onItemRemove`, which goes straight to `viewModel.onLineItemRemove(item)`. That method only reads `item.id` before calling `deleteLineItemUseCase`. The view model also keeps `navigateToHome` and `onLineItemClick`, though item clicks already go through `NavigateToLineItemFunction`.

I am switching to `CartItemsAdapter`, with its `adapterDelegates`, `diffUtils`, `listItem` and `onItemRemove` parameters. The empty state is no longer an adapter feature. I add `productListDelegate` to the delegate array so the `CartEmptyState` row renders like any other item. Its navigation goes through `NavigateToHomeFunction(viewModel)`, and I pass a no-op lambda as the second callback. With that in place, `navigateToHome` and `onLineItemClick` can leave the view model. I could keep `navigateToHome` and pass a method reference, but a function object matches how item navigation is already done and keeps navigation wiring out of the view model surface. `onLineItemRemove` now takes an `Int` id. Callers that hold only an id can use it, and that includes the adapter's own `onItemRemove`, which is probably used for something like swipe removal; I still need to check that.

The remove buttons in the line-item delegates now report `bindingAdapterPosition`. In the fragment I resolve that position with `adapter.items.getOrNull(position) as? LineItemUiModel` and forward the id. That covers two edge cases. While a row is animating out, the position can be `NO_POSITION` (-1) or past the end, and `getOrNull` turns both into a no-op. The position might also land on a non-line-item row, and the safe cast drops that. The lambda refers to `adapter` inside its own `lazy` initializer. That is fine because it only runs on click, long after initialization, but nothing may call it during construction.

The diff predicates change from inline `is` lambdas to `LineItemPredicate()` and `CartUiModelPredicate()`. That drops the `CartUiModel` import, and the gift differ keeps its lambda. Elsewhere the same style applies: the banner delegate gets filter and binder objects, the gift-available delegate gets inflater and predicate objects, the promotion bottom sheet moves to `PromoGiftDiffPayload` with `PromoGiftPredicate()`, and the gift line delegate is reworked the same way. I still need to check any other callers of `onLineItemRemove`, `navigateToHome` or `onLineItemClick`, plus any Koin or navigation wiring that expected them.

Tests should pin down a few things. Tapping remove on a product row, and on a gift row, calls `deleteLineItemUseCase` with that row's id and then reloads the cart. A removal with an out-of-range or non-line-item position does nothing. An empty cart shows the empty-state row, and its action navigates home. Line-item and footer changes still produce payload-based updates rather than full rebinds.